The listing details screen needs end-to-end coverage for three things a tenant relies on. Opening a listing should add it to recently viewed exactly once. Opening a listing that no longer exists should tell the user so in plain words instead of failing silently. Asking the landlord a question should deliver the message to that listing's conversation and confirm success. When the question is empty, the server's own validation message should be shown rather than a generic one. Users need these to work reliably, and we want regressions caught before they ship.

The details screen tests currently open a seeded listing, wait for "9 Juniper Court" to appear in the street view and check the address line. A separate test fills in the tour form, sends it, and waits for the text to show up in the thread for listing 153 through threadOf. Nothing checks that a viewed listing is recorded. Nothing covers a listing id the server doesn't know, and the ask-a-question form has no test at all. I'll extend the existing details test and add a new one for the question flow. The app side probably needs matching work, which I still need to check: the recent-view write, the unavailable-listing dialog, and surfacing the server's error text.

For recently viewed, I'll query the database directly rather than drive the explore screen. I'll fetch AppDataBase through KoinJavaComponent and count explore_recent rows for the listing id. I'll require exactly 1, not at least 1, so a double insert on load fails the test. The count runs inside await, because the write is probably asynchronous. After that, open(999) should produce a dialog with exactly "Sorry, this listing is no longer available. Keep searching!".

Reading dialog text needs a small helper. ShadowDialog.getLatestDialog may be null, hidden, or the progress dialog, which has no message view. So dialogText returns an empty string in those cases, and otherwise returns the text of R.id.message. That lets await poll for a non-empty message without null checks at each call site.

The question test signs in, opens listing 154, taps the chat button and idles the main looper. It then takes the current fragment as AskQuestionFragment and reads its binding, so that field has to be reachable from the test; I still need to check its visibility. With only the email filled in, sending should show "One or more validation errors occurred." verbatim. Matching the exact text confirms the server's message reaches the user instead of a local fallback. I dismiss that dialog before the second attempt, so a stale message can't satisfy the final check. Then I send "Is parking included?" and wait for two things: the text appears in thread 154, and the dialog shows R.string.successfully_send_message.